Customers with phone numbers whose second digit is 4, 6, 7 or 9 cannot submit an order, because phone validation rejects them. Only second digits 3, 5 and 8 are accepted today. Any 11-digit number starting with 1 and then 3 through 9 should pass, so valid users are not blocked.

Today isMobile in SubmitOrderActivity checks the input against "[1][358]\\d{9}" with matches(). That means the whole string must be a 1, then exactly 3, 5 or 8, then nine digits. The character class is simply too narrow for current number ranges. Widening it to the range 3-9 fixes this and keeps the shape of the check. The rest stays as it is: the 11-digit length, the rule that the full string must match, so a "+86" prefix or 12 digits still fail, the early false for null or empty input, and the rejection of a second digit of 0, 1 or 2. I am also updating the Javadoc and the Chinese comments so they no longer say "3, 5 or 8".

ConfirmGuoJiServiceOrderActivity has its own copy of the same isMobile regex. It has to change the same way, or the two screens would disagree. Other copies of the check probably exist elsewhere and still need a look. Tests should pin these cases. Numbers like "14712345678", "16612345678", "17712345678" and "19912345678" now pass. "13812345678" still passes. "12812345678", "1381234567", "+8613812345678", null and "" still fail.